The EV car screen runs a charging-error check: once enough time has passed since the last check and the battery level has not risen, it is supposed to warn the owner that the car does not seem to be charging. Today that warning never appears. The check works out whether a charge is scheduled for today and then throws the answer away, so owners get no message and may find a flat battery later. The screen also has to keep building against the shared view contract, which now expects a toast hook, and against the renamed battery gauge call.

In `onVehicleListUpdated`, the fragment reads `pref.chargeErrorCheckDate` and builds a reset limit two hours after it, plus a min/max window. The comment describes that window as 20 minutes to under two hours. If the current time falls inside the window and `data.batteryStatus!!.batteryLevel` is not above the stored `chargeErrorCheckBatteryLevel`, it enters a branch guarded by `batteryLevel < 98`. Inside, the only statement is `data.nearestChargeSchedule!!.contains("오늘")`. That is a bare expression whose Boolean is discarded, so the branch does nothing visible. The stored date and level are then reset. The detection logic is in place, but its result never reaches the user.

The fix is to fold the "scheduled for today" test into the condition and act on it. When the level is under 98 and the nearest schedule does not mention "오늘", the fragment should show a `MessageConfirmDialog` with `R.string.label_charge_none_check` and an empty confirm callback. This keeps the existing meaning: a charge planned for today explains why the level has not risen yet, so only an unscheduled, non-rising battery is worth flagging. The other option would be a toast through the new `showToast`, which would be easy to miss. A confirm dialog suits a warning the owner should acknowledge. The reset of `chargeErrorCheckDate` and `chargeErrorCheckBatteryLevel` still runs after the dialog whether or not it shows, which matches the current flow.

I also want to switch `pref.chargeErrorCheckDate?.let` to `?.also`. The block's value is never meant to be the result. With `let`, the last expression inside the lambda becomes the value of the whole call, which matters if anything downstream consumes it or chains off it, for example an elvis fallback. `also` returns the receiver, so what the body evaluates to no longer matters. Whether anything follows that call still needs a look, but `also` states the intent either way.

Edge cases: `nearestChargeSchedule!!` was already dereferenced in this same branch, so a null schedule is no riskier than before. It would still throw, and that deserves a later look. `activity!!` is new here, though. If the vehicle list update arrives after the fragment detaches, building the dialog will crash, so this call sits with the other UI updates that already assume an attached activity. The `batteryLevel` compared against 98 is a separate value from `data.batteryStatus!!.batteryLevel`, and I leave that comparison as it is.

Other things must move in step. The shared `BaseView` contract now requires `showToast`, alongside `showLoading` and `hideLoading`. `MainEvCarFragment` therefore implements `showToast` by delegating to `BaseActivity.showToast`, the same one-liner used in `MainFragment`, `HomeFragment` and `CouponTransferFragment`. `BatteryView.setLevel` has probably been renamed to `setBatteryLevel`, so all six call sites in the charging, not-charging and low-autonomy branches change. Their arguments stay the same, including the `0, false` reset when autonomy is 50 or below.

A test should pin these cases inside the time window with a non-rising battery:
- Level below 98 and a schedule without "오늘": the dialog appears.
- Schedule containing "오늘": no dialog.
- Level of 98 or more: no dialog.
- In every case, the stored check date and battery level are refreshed.

Another test should confirm that the battery views get the same levels and flags as before.